Several test classes each carry their own private copies of the same small helpers: one that reads the text of a TextView found by id, and one that waits for a screen's ListView to get its adapter from the server. Some tests also spell these steps out inline. Each test should use one common version, so that a change in how screens are read only needs to be made once.

Today MatchesTest defines private text(View, int), text(Activity, int) and loadedList(Activity). TeamsTest has its own text(View, int). TeamsTest's points-table test and NewsTest each find R.id.listView and call waitUntil on a non-null adapter by hand. NewsTest also casts to TextView inline for every assertion. The Screens class already holds the shared waitUntil and homeWithConsole, so it is the natural home for these helpers, rather than a base test class that every runner-annotated test would have to extend. I'll move all three helpers there as package-private static methods. loadedList stays built on waitUntil, so it still times out with the same AssertionError. The Activity version of text still reads through the window's decor view.

The Screens doc comment needs to mention reading what a screen shows, and it needs imports for Activity, View, ListView and TextView. Then each test class drops its private copies and the TextView imports it no longer uses, and statically imports the helpers instead. NewsTest no longer needs waitUntil. The tests themselves must keep asserting the same row counts and texts, so passing them unchanged is the check.